Several failures in the HTTP API layer are hard to diagnose. Icon and icon-batch fetches can fail silently. A Facebook-sourced icon comes back under the wrong id, so callers cannot match it to the friend they asked about. Ranking time limits from the server parse differently depending on the device locale. Database helpers are opened repeatedly and never closed, which leaks connections. The icon and UCI caches are shared across background tasks without any guard. I want these paths to report errors reliably, return icons under the requested id, parse dates the same on every device, and release their database handles.

Start with dates. `parseStrDate` swaps dashes for slashes and then parses with `SimpleDateFormat.getInstance()`. That is the default short date-time format for the device locale, so the same server string may parse on one phone and throw `ParseException` on another. The code already normalises the separator to "/", so the intended shape is clearly fixed. I'll build a `SimpleDateFormat` with the explicit pattern "yyyy/MM/dd HH:mm" so parsing no longer depends on locale. `DateFormat.parse(String)` parses from the start and probably tolerates trailing text such as seconds, but I still need to confirm exactly what the server sends.

Next, icons. In the Facebook branch of the icon fetch, the caller's callback goes straight into `asyncFetchBanner`, so `onSuccess` receives whatever id the banner fetch reports, probably the URL, and not the `calrinexId` the caller asked for. I'll wrap it in a small `OnFetchImageCallback` that forwards the bitmap under `calrinexId` and passes errors through unchanged. Changing `asyncFetchBanner` itself would also work, but banners are keyed by URL elsewhere, so the adapter is the narrower fix. In the batch fetch, a `ServerErrorException` currently calls `cancel(true)` and returns null, so the caller's `onError` is probably never reached. I'll return an `APIResponse` with `CalrinexError.ServerFailed` and the exception message so the normal result handling can report it. I still need to check how `onPostExecute` routes a non-None error. On the Unity side, `onError` should show a toast for the batch fetch, and the single fetch should remove its id from `iconsLoading` so a later retry is possible.

Then the caches. `cacheIconLastUpdated` and `cacheUcis` are plain `HashMap`s that are read and written from `AsyncTask` background work and from the UI thread. I'll wrap them with `Collections.synchronizedMap`. I'm choosing that over `ConcurrentHashMap` because it keeps `HashMap` semantics, including null values, which these maps may hold. Any code that iterates over them still has to synchronize on the map by hand, so I need to look for such loops.

Next, database handles. `SyncedUciDBHelper` instances are created inside many request callbacks and never closed. That covers the friend-count reset, the Twitter and Facebook unbinding, graph updates, ranking friend resolution, presents, and the ranking list builder. Each of these should call `close()` once its last query is done. Where a helper is read inside a loop that builds friends or presents, the close goes after the loop and before the callback fires, so the callback never holds an open handle. `Calrinex` has the same pattern in its login and graph code, so those spots need closing too.

Nearby files need matching fixes. `FacebookAccessor` should call `onError` when the user lookup returns nothing. `TwitterAccessor` should deliver errors on the UI thread. I'll keep these consistent with the error-reporting goal here.

For tests, I'd pin down a few behaviours. A string like "2013-05-01 12:00" should parse to the same `Date` under several default locales. A Facebook-backed icon fetch should call `onSuccess` with the `calrinexId` that was requested. A server failure during the batch icon fetch should reach `onError` with `ServerFailed`. Repeated ranking and friend-list calls should not leave database connections open.